Switching payment methods sends the wrong "old payment method type" in the update request. It reports the newly selected type instead of the previous one. Separately, an error from the payment-methods fetch can crash the app because nothing handles it. Both should be fixed so the backend gets accurate data and failures don't crash.

In PaymentMethodListViewModel, checkoutModel.paymentSelected is reassigned to a copy of paymentSelected carrying the chosen model's requiredFields and formEnable. Only afterwards is the ParamsDTO built with oldPaymentMethodsType read from checkoutModel.paymentSelected.paymentMethodType. So that field probably already holds the new value, and old equals new. The simplest fix is to capture the type into a local before the reassignment and pass that local in. Reordering the whole block would also work, but it would disturb the override logic around requiredFields and formEnable.

The fetch chain has doOnError resetting isLoading, but subscribe takes only an onNext lambda. An error then probably ends up in RxJava's global error handler and crashes. I'll pass an empty onError consumer, since doOnError already clears the loading state. A test should check that oldPaymentMethodsType equals the type that was selected before, and that a failing fetch sets isLoading to false without throwing.